The user profile fragment is written against method names that the real libraries and the AndroidX Fragment class do not have, such as v0, Q0, W(), u(), m(), K1, response.d() and m5.d_2. As a result it probably does not build against the project's dependencies, and its lifecycle hooks would not run. The screen needs to work again on the real Fragment, Retrofit, OkHttp, Glide and image-cropper APIs. That covers loading the profile, sending a private message, changing the avatar, and handling sessions the server rejects, all with the same behaviour users see today.

Right now UserInfoFragment extends androidx Fragment but overrides methods called v0, Q0, m0 and w0. It finds views through W(), reads arguments through s(), gets a context from u() or m(), and starts activities with K1. None of these names match the Fragment API, so the overrides do not override anything. The system would never call the view creation, view-ready, activity-result or destroy callbacks. The networking code has the same problem. It imports b5.*, m5.* and s0.j_2, and it calls .b(ApiService.class), .l(callback), response.d(), response.a() and response.b(). It is unclear what these names are supposed to be, and they do not match the Retrofit and OkHttp types the project uses. The other screens that change along with this one, PostContent, SentMessagesFragment and MessageInboxFragment, have the same issue and are being moved to the same real APIs.

I map each call to the one that clearly matches its role. v0 becomes onCreateView, Q0 becomes onViewCreated, m0 becomes onActivityResult and w0 becomes onDestroy. W() becomes getView(), s() becomes getArguments(), and K1 becomes startActivity. U(...) becomes getString(...). u() becomes getContext() and m() becomes getActivity(), and I keep each call site's existing choice between the two so nothing subtle shifts. On the Retrofit side, create replaces b, enqueue replaces l, and the callback overrides become onResponse and onFailure. isSuccessful replaces d, body replaces a, and code replaces b. For the upload I build the parts with MultipartBody.Part.createFormData under the field name "imgu", and I build the user id and token with RequestBody.create and MediaType.parse.

For Glide I load the avatar with Glide.with(getActivity()).load(imageUrl).into(userImage). I also turn off disk caching with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), so a newly uploaded avatar is not hidden behind a cached copy at the same URL. The cropper chain becomes CropImage.activity(uri).setAspectRatio(400, 400).start(getContext(), this). Reading the crop result becomes CropImage.getActivityResult(data).getUri(), which is the form PostContent uses too. saveImageAndRefresh detaches and re-attaches the fragment through getFragmentManager().beginTransaction(), so the profile reloads after the session image is updated.

One point needs checking before I rely on it. The upload success branch reads the returned image URL, and I expect UploadResponse to expose that as getUrl() instead of getImg(). I need to confirm the model's accessor, or the avatar will not refresh. SentMessagesFragment and MessageInboxFragment also change their imports from app.api to api and from ApiClient.getInstance() to getClient(). This file already imports api.ApiClient and calls getClient(), so nothing changes there.

I keep the behaviour the same apart from fixing the names. The own-profile checks still use Integer.parseInt(session.getUserId()). The subscription block still runs even when the response is unsuccessful. A 400 from the upload still clears the saved user and brings MainActivity forward with CLEAR_TOP. Only IOException failures show the no-internet dialog or the upload toast, and retry still restarts the host activity with its original intent. I am not changing any of these here.

A test should check the following. The fragment inflates fragment_user_info, and onViewCreated wires up the buttons based on the "userid" argument. A successful profile response fills every text view and stores vipLevel and endDate. A gallery pick with request code 400 starts a 400 by 400 crop, and a crop result with request code 203 produces an upload request whose multipart part is named "imgu". A 400 upload response clears the session. Finally, onDestroy dismisses any loading dialog that is still open.